Fast-file transfers from the bike computer sometimes end up with corrupted or miscounted data. This happens when BLE packets arrive while the 15‑second timeout check is running, and also when a lost-data chunk is delivered twice. Incoming packets and the timeout handling should not interfere with each other, and a chunk that is already filled should not be counted or written again.

Right now receiveBleData runs on the BLE callback thread and mutates m_fastFile: timestamp, receive size, fileData and the file data array. The TimerTask reads m_fastFile.getTimeStamp() and may call getFastFileError() on the timer thread with no coordination. A packet can land halfway through the error handling, or the timer can see state that is only half updated. The simplest consistent fix is to use the analytical object's monitor. I make receiveBleData synchronized and wrap the timer body in synchronized (OBKBikeComputerAnalytical.this). Locking m_fastFile instead would be fragile if getFastFileError replaces or resets that object, which still needs a look. Both paths then hold one lock.

Separately, in the isLossData branch a retransmitted index is accepted whenever it is in range. The receive size grows again by valueData.length and the slot is overwritten, so the total drifts past the real size. I add a requirement that the slot at index is still null, so duplicates are ignored. This assumes unfilled slots are null, which I should confirm where the array is initialised. A test should feed a duplicate lost-data chunk and check that receiveSize is unchanged. Another should run the timeout concurrently with packet delivery and check for no corruption or exceptions.